After a merchant submits the card/certification photos, the success message "资料已提交，请等待审核" appears as a modal dialog, even though the photo screen closes at the same moment. It should appear as a brief toast. The tests that cover both submission flows should expect a toast, not a dialog.

Today the photo upload activity handles a successful submit by calling NavigatorCompat.finishWithResult with result code 0x13a, then ToastUtils.showMessageDialog with modelInfo.msg. Showing a dialog from an activity that is already finishing is awkward. The user lands back on the form with a modal they did not ask for, and the dialog is tied to a screen that is going away. I'm switching that success path to ToastUtils.showToast, because a toast is not tied to the finishing activity. Error paths still use the message dialog.

In MerchantJobsTest, both flows (the credit card one and the bank card one) currently assert the text through Host.dialog(). After my change they should assert ShadowToast.getTextOfLatestToast() equals the same message text. The rest of the test stays as it is: it still waits on photos::isFinishing and then checks back navigation. The Arrays import may no longer be needed, which I should check.